The HTTP helper class has several reliability bugs. Multipart file uploads can send garbage bytes, because each chunk is written using the requested read size instead of the number of bytes actually read. A failed upload leaves the file stream and the connection open. The upload path never records the HTTP status code. PUT and POST crash with a null pointer exception when the server replies with no body, for example a 204, which hides the real status. Callers need correct uploads, the status code, and an empty string when there is no body.

In the multipart upload, the copy loop in writeFileToOutputStream calls dos.write(buffer, 0, bufferSize). bufferSize comes from available() clamped to maxBufferSize, but read() may return fewer bytes. So whatever is left in the buffer from earlier chunks gets sent. Writing bytesRead is the correct amount. If the write throws an IOException, the caller never reaches fileInputStream.close() and the HttpURLConnection stays open. I'll wrap that call, close the stream, disconnect conn, and rethrow so the outer error handling still sees the same exception. A finally block would also work, but the success path already closes the stream right after, and I don't want to disconnect before the form fields and the response have been handled.

That upload path also never sets StatusCode, unlike the PUT and POST helpers. I'll call conn.getResponseCode() before getInputStream(). It's probably worth checking how getInputStream() behaves on error codes, because it throws for 4xx/5xx. Reading the code first means StatusCode keeps its value even then.

In the PUT and POST methods, httpResponse.getEntity().getContent() runs before the status is read in both, and it dereferences a possibly null entity in both. I'll read the status first, then return "" when the entity is null. That follows the existing comment saying the status is set before the body is read. A generic null guard in convertStreamToString would still lose the status in PUT, so the check belongs here.

Tests should cover: an upload where read() returns short chunks produces exact bytes, a 204 response returns "" with StatusCode 204, and an upload failure closes the stream and rethrows.